The loading-indicator callbacks on the MVP views have confusing, inconsistent names. Some are called showProgress/hideProgress and others use showLoading for unrelated things, such as a submit-success toast. Presenters should call a single clear pair of show/hide loading methods so that indicators appear and clear predictably across screens.

SubmitPresenter fetches interview subjects and shows the spinner through getView().showProgress() in doOnSubscribe. That call runs on the main thread because of the second subscribeOn. It hides the spinner with getView()::hideProgress in doFinally. The view contract is being reworked so that the indicator pair is showLoading/hideLoading. The older misuse of showLoading as a success callback moves to a name like showSubmitSuccess in the activities. Once that happens, the progress methods probably no longer exist, so this presenter has to switch to showLoading and hideLoading to keep compiling. It also needs to keep pointing at the indicator and not at some unrelated action.

The scheduler order and the doFinally placement stay the same, so the spinner still clears on success, on error, and on dispose. I also update the comment that names the method. Every other presenter and view implementing the contract needs the same rename. A test should check that the view gets exactly one showLoading followed by one hideLoading, both on a success and on an error.